Several Compose screen files in the unnamed package use types such as ContentScale, ColorFilter, Alignment, ComposableLambda, ColumnScopeInstance, CompositionLocalMap and the kotlin FunctionN interfaces without importing them. These files should name every type they use, so that they compile and read clearly.

This file already imports ImageKt, b0 and Modifier, but its body probably also uses ContentScale, ColorFilter and Alignment for image drawing, ComposableLambda and ColumnScopeInstance for column content, CompositionLocalMap, and Function0 through Function3 for callbacks and lambdas. None of these are imported, and they live in other packages than unnamed, so the names do not resolve. The fix is to add explicit imports for each type near the top of the file. I could instead write fully qualified names at each use, but that would clutter the existing calls and would not match how the file already refers to its other types.

The same gap probably exists across the sibling screen files, each with its own mix of missing names, such as Applier, BoxScope, AnnotatedString, ImageRequest or Function4, so I will fix them all at the same time. I will not touch the odd b0 import, since its meaning is unclear. The test is simple: every file in the package compiles with no unresolved symbols and with no unused or duplicate imports.